The server check dialog no longer fits the code around it. The shared confirm-dialog base, the server-check and remote-access callbacks, the access-group helper and the remote-access result have all been reworked elsewhere. This fragment still overrides and implements the old names, so it no longer builds. Bring it in line so it builds and behaves exactly as before. Also, the "server too old" notice should take its minimum-version text from app resources rather than a code constant, so it can be localized and changed without a code edit.

This fragment extends ConfirmDialogFragment and implements ServerCheckTask.Callback and RemoteAccessTask.Callback. It overrides getScreenName, getCancelLabelRes and startCheck, and receives results through onCheckFinished(CheckResult). For the remote-access branch, ordinal 7 in the result switch, it reads result.remoteAccess.url, trims it and parses it into a URI. When users are not shown, it labels the default access group through ResourceUtils.getAccessGroupName. The too-old message is built from ApiVersions.MIN_SERVER_VERSION and the download-site string.

The surrounding contracts have moved, and that is why this no longer compiles. The base dialog now expects getMessage and getNegativeLabelRes. The check task delivers through ServerCheckTask.ResultCallback2, whose method is onResult(CheckResult). RemoteAccessTask exposes Callback2, and its no-argument hook is also named onResult. The helper class is now AccessGroupFormatter; the other screens that use it are switching over to it in the same way. The remote-access address now lives in externalAddress. I will rename each override and each reference to match and keep every method body as it is. Rewriting the bodies here would mix a behaviour change into what is meant to be a straight move. The string getMessage returns and the work done in the renamed no-argument onResult stay exactly as they are today.

For the minimum version, I could keep the constant and only format it differently. But the request is for a resource-driven value, so I will pass getString(R.string.server_minimum_version) into the error_server_too_old format, beside server_download_site. The resource probably needs to exist, or be added, and its text should match what ApiVersions still uses for the real compatibility check. Otherwise the notice and the actual threshold could drift apart. Once this call no longer needs it, the ApiVersions import may still serve other code in the class; I need to check that before touching it.

A few edge cases deserve care. The fragment now has two methods named onResult, one taking CheckResult and one taking nothing. Java overloading allows this, but I need to confirm that each interface resolves to the intended body. The stale-task guard, which clears checkTask.callback before starting over, must keep working under the new callback type. The URL handling in the ordinal-7 branch must treat an empty or blank externalAddress the same way it treated url: the TextUtils.isEmpty check and the trim stay in place. The statuses that keep confirm disabled, 2, 3 and 5, must not change. Finally, because the check now arrives through a differently named method, I need to check the caller that used to invoke startCheck; it probably needs to call the new method.

A test should run each check-result status through onResult(CheckResult) and assert the same progress visibility, address text and confirm-button state as before. It should feed a remote-access result whose externalAddress is set, and one where it is empty, and confirm the address that gets shown. It should check that the access-group label still resolves through the renamed helper. It should also check that the too-old text contains the resource's minimum-version string.